When a user who follows nobody opens the follow grid on the quote tab, it correctly shows the "no result" placeholder. But if they then follow someone and pull to refresh, the grid does not show the followed user's quotes properly. It should replace the placeholder with real rows, and searching by name, book and text should then keep working.

In Adapter_RefreshList_MyQuote, getView builds a new holder only when convertView is null. Otherwise it reuses the recycled view and probably reads its tag as a ViewHolderGridView or ViewHolder. When the list is empty, the only child is probably the no-result layout containing txt_noresult, and it carries no holder tag. After a refresh brings in real data, the grid hands that placeholder back as convertView. The adapter then reuses it, finds a null holder, and either crashes or keeps showing the placeholder. I'll treat a convertView with a null tag the same as a missing one, in both the grid branch and the list branch. That makes any untagged view get inflated fresh. I prefer this to checking view types because it is local and covers both styles.

The existing test follows first, so it never starts from an empty grid. I'll restructure it. It signs in as user 7 and opens the follow grid before any follow exists. It asserts there is exactly one child and that it holds txt_noresult. Then it starts the follow server, pulls to refresh, and waits for 7 rows with no txt_noresult in the first child. The search assertions for "TEA" and the others stay as they are.